The article parser has no test for an ad banner whose data gives a height but no width. A missing width must not zero out or distort the banner's height after elements are extracted. We want a regression test that fixes this behaviour, so that future changes to the banner sizing logic cannot silently break it.

When the parser extracts elements, it probably adjusts the ad banner's dimensions, most likely by rescaling the height from the width-to-height ratio. If the JSON has no width, the width defaults to zero. A ratio step could then divide by zero, or collapse the height to zero, and the banner would disappear or be laid out wrongly. I still need to read the sizing code in ArticleNewsContentParser to confirm how it guards this case. The aim here is to pin down the current behaviour, not to change it. No production code changes, only the test class.

The test follows the pattern of its neighbours. It builds a NewsContent through the article helper, with a short body and an adBanner whose data has a kpic and a height of 100 but no width. It creates the parser with an empty path and an empty list, then calls extractElements(false). It asserts that getAdBanner().getData().getHeight() is still 100. A fixed, exact value makes any accidental rescaling visible.